The code in this view uses misleading names. The method that builds the board text and transmits it to the opponent has a name that suggests it only stores the state locally, and the comment where it is called says "save" as well. In the garbage-row handler, the local variables holding the "lines sent" and "lines received" labels are called score and record messages. Rename these so they say what the code does and the multiplayer flow is easier to follow. Behaviour must not change.

The method saveBoardState builds a string that starts with "current_state" and appends the board rows from the bottom up, stopping at the first empty row. Its doc comment says nothing is sent when the text equals the last one sent. So its job is to transmit the board, not to persist it. It is called from spawnFigure, under a "// save board state" comment and guarded by penaltyPending. It is also called from a second spot near the garbage-row handling, guarded the same way. I'll rename it to sendBoardState, update both call sites, and change the comment to "send board state". The method is private, so nothing outside this class can depend on the name. I still want to search the project for any remaining reference.

In receiveGarbageRows, the label pulled from R.string.lines_sent is stored in scoreMessage, which is then overwritten with the full composed text. The lines_received label is stored in recordMessage. I'll name them sentMessage and receivedMessage and build scoreMessage once from them. The concatenation order and spacing stay exactly the same, so the text passed to scoreView.setText does not change. This is a pure rename, so the useful check is that a multiplayer round still sends board updates, skips one send while a penalty is pending, and shows the same sent and received counts as before.